Renderable's placeholder texture gets its cache key from the DateFormatter timestamp call. Timestamp formatting for texture keys should go through the shared timestamp helper in com.elrirel.utils, so that the placeholder is named the same way as other cached textures and stays consistent with the related cube and model cleanup.

Right now every Renderable builds placeholderTexture at construction by calling RenderUtils.createBitmapTexture with BitmapPool.placeholder, the engine, DateFormatter.timestamp() and true. The doc comment says the texture is retained in TextureCache here and released in destroy2, so the timestamp string is probably the identity the cache uses. I want that string to come from TimestampUtils.formatNow(), which means adding the import for it. This sits alongside other work: Model3D now exposes textureSize, read from placeholderTexture's width, and CubeLayer passes placeholderTexture into PartMaterial. So the placeholder's construction needs to stay stable.

I am deliberately not touching the texture creation itself: same bitmap, engine and flag, and only the key source changes. I still need to check whether formatNow can give the same string to two Renderables built in the same instant, because the old call may have had the same issue and that could collide in the cache. A test should build two renderables and confirm that each gets a placeholder that is retained and released independently.